In IndicatorManager the private fields are named `a`, `b` and `c`. That makes the code hard to follow, especially where the field `a` sits next to methods also called `a()`. The fields should get descriptive names, with behaviour and the public method signatures left exactly as they are.

IndicatorManager holds three private fields: `c` for the Listener, `a` for the DrawManager and `b` for the AnimationManager. Several methods are also named `a`, `b` and `c`. So `a.a(value)` inside `a(Value)` and `return a.a()` inside `b()` read as puzzles, and a reader must keep checking which `a` means the field and which means the method. I want to rename the fields to `listener`, `drawManager` and `animationManager`.

The method names `a()`, `b()`, `c()` and `Listener.a()` stay as they are. They are part of the class's surface and may be called from elsewhere, which I would need to check. Since the fields are private, renaming them touches only this file. I keep the construction order as it is: the DrawManager is built first because its indicator goes into the AnimationManager. I also keep the update order: the value reaches the draw manager before the nullable listener is notified, and the existing comments say so. A test should confirm that these orders are unchanged and that the accessors still return the same instances.